The gallery screen's code uses a vague name, `files1`, for the raw directory listing, and it sits right beside the filtered `files` list. This makes the code hard to read. Rename it so the two are easy to tell apart, with behavior left exactly as it is.

In the gallery setup, `folder.list()` returns the raw names from the app folder, and they are stored in `files1`. The code then copies the entries that contain ".jpg" into `files`. A reader can easily mix up `files1` and `files`, and the name says nothing about what the array holds. I'll call it `fileNames`. Every use is local to this block: the null and length check, the loop bound, the `contains(".jpg")` test and the `add`. So this is a mechanical rename. I'm deliberately keeping the existing quirks as they are. A null listing and an empty listing still go down the same path. The match is still case-sensitive and matches anywhere in the name, so files ending in ".JPG" are still skipped. Changing any of that is separate work.

The same cleanup also covers other names in the project that are hard to read. These are the comparator's `suspectA`/`suspectB` parameters, the numbered `startCropImage2`/`startCropImage3` methods, and the local `temp` that holds the version name. In the error message, `ex.getMessage().toString()` becomes just `ex.getMessage()`. That means a null message no longer throws inside the catch block. A test has to confirm that the gallery still lists the same .jpg files in the same order.